The JSON helper in the util package refers to Gson through short, unclear names such as `e_2`, `g`, `m`, `o`, `a_2` and `b_2`, with methods like `a()`, `b()`, `l()` and `m()`. These don't match Gson's published API, so the code is hard to read, hard to review and awkward to build against the standard library. The helper, and the callers that pass its types around, should use Gson's real type and method names. Behaviour must not change: the same parsing, the same null-on-failure list parsing, and the same never-skip field policy.

`GsonHelper` builds one static `Gson` from a builder with an exclusion strategy that never skips a field or class. It serializes and deserializes through that instance. It parses text into arrays or objects with a parser object. `fromJsonList` swallows any exception and returns null, and `fromJsonArray` turns each element back into text and deserializes it on its own. All of this is written against the unclear names. Mapping them by their use is straightforward: `e_2` is the builder, `.a(strategy).b()` is `setExclusionStrategies(...).create()`, `o` is `JsonParser` with `parse`, `g` is `JsonArray` with `size`/`get`, and `m` is `JsonObject` via `getAsJsonObject`. The strategy interface and its two `a` overloads are `ExclusionStrategy` with `shouldSkipField(FieldAttributes)` and `shouldSkipClass(Class)`.

I'm only renaming and keeping the logic exactly as it is. `fromJsonArray` invites a cleaner list parse using a type token, but that would change how each element is handled. It would also sit badly with the per-element `fromJson(..., cls)` contract, so I keep the round-trip through `toString`. I also keep the instance-style `new JsonParser().parse(...)`. Whether the static parse methods exist depends on the Gson version the build pulls in, and that still needs a look.

The edge cases have to survive the rename. `fromJsonList` still returns null for text that isn't an array, because `getAsJsonArray` throws and the catch swallows it. `parseObject` still lets a non-object input throw to the caller. `IntentHelper` relies on that: it wraps the call in a try and ignores bad JSON. Because `parseObject` now returns `JsonObject`, that caller must switch to `JsonObject`, `entrySet()` and `JsonElement.getAsString()`. `JsonUtil`, `ExceptionHandler`'s parse-exception check and `PinyinUtil` carry the same kind of unclear references, so they get the same treatment together.

A test should pin down these behaviours in `GsonHelper`:
- a simple object round-trips through `toJson` and `fromJson`;
- `fromJsonList` yields one item per array element and null for non-array text;
- `parseObject` returns an object whose entries read back as strings;
- `ExceptionHandler` still maps a `JsonParseException` to its JSON error code.